When the "orientationPref" preference is off, the shortcut screen should be locked to portrait. Today it asks for portrait using a value that is not a screen-orientation request, so the lock relies on luck. The other screen with the same setting should behave identically.

In onCreate, ShortcutActivity reads "orientationPref" from the default shared preferences. When it is true, the activity asks for SCREEN_ORIENTATION_SENSOR. When it is false, it passes Configuration.ORIENTATION_PORTRAIT to setRequestedOrientation. That constant describes the device's current configuration. It is not one of the ActivityInfo.SCREEN_ORIENTATION_* requests the method expects, so any portrait lock today only holds if the two constant families happen to line up. The fix is to pass ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. The sensor branch already uses ActivityInfo, so both branches then use the same family. After that, nothing else in this file uses the Configuration import, so it goes too.

SelectWhitelistActivity has the same preference check with the same wrong constant, so it gets the same correction and loses its now-unused import. Other activities that read "orientationPref" probably need a look for the same mistake. A test should cover both states of the preference. With "orientationPref" false, the activity's requested orientation should equal SCREEN_ORIENTATION_PORTRAIT. With it true, it should be SCREEN_ORIENTATION_SENSOR. The check should also confirm the orientation is still set before the window feature request and setContentView.